PresenterView2 has several aliases that all just toggle the same loading UI flag: showLoading(flag, on), updateState, showProgressView and setFaceMode. Each caller uses a different name for one behaviour, which makes the panel's busy state hard to follow. The ask is to collapse them so every caller goes through one name.

Right now CartonPresenter calls setFaceMode(4, true) before detectFacesAsync, and setFaceMode(4, false) on the resume path. setFaceMode only forwards to showLoading(flag, on), and that in turn forwards to setItemVisible(flag, on). updateState also forwards to setItemVisible, and showProgressView(show) just calls the single-argument showLoading. None of these wrappers adds anything, so I am deleting them and pointing callers at the underlying method. Here that means calling setItemVisible(4, …) directly, which sets the same flag with the same true/false value. Behaviour stays the same, including the pending-item handling around it.

The other callers need the same treatment. RunnableTask and TaskRunnable use updateState, TaskDispatcher uses showLoading(4, true), and AiCutoutPresenter uses showProgressView, which becomes the one-argument showLoading. Some callers in files I haven't checked probably also use the removed names, so I will search the project for every one before deleting. A compile check is the main test. Beyond that, a test should show that entering face selection turns flag 4 on and resuming turns it off.